On the code-payment dialog, tapping the on-screen digit keypad does not fill the code boxes the way a keyboard would. Digits should appear in the focused box, and 删除 should clear it like a delete key. The full code should then be reported when the last box fills, and reported again after the user corrects it. Today the boxes only change when typed into directly, so the dialog's own keypad cannot be used to enter or fix a code.

At the moment the keypad's click listener in PwdInputMethodView only passes the key's text to mInputReceiver, if one is set. Nothing reaches the focused code box. The existing CodeFloatingTest hides this because it calls setText on each EditText in the codeInput group itself. It checks that exactly one code is reported once the sixth box fills, and that it equals "258013". That proves the boxes work but says nothing about the keypad.

I want a tap to behave like a real key. The listener will find the focused view through getRootView().findFocus() and dispatch an ACTION_DOWN then an ACTION_UP. The key code is KEYCODE_DEL for 删除, otherwise KEYCODE_0 plus the digit. The receiver call stays, so existing users of it still get the text. I prefer key events to having the keypad set text on a box directly. That way focus movement and deletion stay with whatever already handles a hardware keyboard, and the keypad needs no knowledge of the boxes. I should still check that the dialog's boxes advance focus on entry and handle delete, since the test depends on it. I should also check that the blank key can never reach Integer.parseInt.

The test will set the first box directly, then tap 5, 8, 0, 1, 9 by finding each key's TextView in the keypad rows and clicking it. It then taps 删除 and asserts the sixth box is empty, then taps 3. It should pin down that exactly two codes are reported, in order: "258019" and then "258013". This covers a full entry, a delete on the last box, and re-reporting after the correction.